GameActivity has picked up small bits of clutter that make it harder to read. A local variable exists only to be passed straight into a constructor. The random-cell loop adds an offset that is always zero. The score is turned into a string in a separate step before being concatenated. The title TextView is looked up twice during initialization. The swipe angle is declared apart from its assignment as a boxed Double. I want these tidied so the code reads plainly, with exactly the same gameplay, swipe handling and game-over message as today.

Each of these is a leftover that adds nothing. In onCreate, an AndroidGestureDetector is stored in a local that is used once, only to be handed to the GestureDetector constructor, so I can build it inline. In the tile-spawning loop, min is set to 0 and never changes. rn.nextInt(16)+min is therefore just rn.nextInt(16), and the range of cursor stays 0 to 15. The game-over branch calls String.valueOf(score) and then concatenates the result. Concatenating score directly gives the same "Your Score : " text. During view lookup, textViewTitle is assigned from findViewById(R.id.textViewTitle) twice, and the second call only repeats the first.

The one spot that needs more care is onFling. There, angle is declared as a Double and assigned later. Math.toDegrees returns a primitive double, so the value gets autoboxed, and every comparison against 45, 135 and so on then unboxes it again. Declaring a primitive double at the point of assignment removes the boxing. Because the value can never be null, the comparisons keep the same results, including at the boundary values. I am also leaving the surrounding comments as they are, since they still describe the behaviour correctly. The loop comment says cursor ends up on the last cell tried, and that remains true.

I'm not taking on anything beyond this. The spawn loop's 1000-try limit and its behaviour on a full board stay exactly as they are, and so do the swipe thresholds. Nothing outside this file should be affected: none of the changes touch signatures or fields, only locals and one duplicate statement. Testing would focus on unchanged behaviour. Swipes at angles just inside and outside each threshold should map to the same direction as before. Spawned tiles should always land on indices 0 to 15. The game-over dialog should still show "Your Score : " followed by the numeric score.